In the notification settings list, the choices a user makes on topic rows should stay as chosen when the list scrolls and reuses rows for other topics. The regression test does not cover that reuse today, so a topic's push opt-in could be silently changed without any test failing.

The settings test clicks the "Sport" and "Politics" rows. It then checks that push_optins contains notifications_sport and not notifications_politique. A real RecyclerView recycles holders, though, and the test never does. If the adapter's bind step probably leaves a stale listener on the toggle, or sets the checked state in a way that fires that listener, then binding a holder to a new topic can flip the old topic's opt-in. The current assertions would still pass. The adapter's bind code needs a look to confirm and fix this.

I want to simulate recycling directly rather than scroll the list, because scrolling in Robolectric gives no control over which holder gets reused. My helper finds the adapter position of the row showing one text. It then calls onBindViewHolder with the holder of the row showing another text, so "Sport" is bound to "Business" and "Politics" to "International". The existing assertion on sport and politique then fixes, as required behaviour, that rebinding leaves both tags unchanged.